The mass storage service can crash or hang when things go wrong. Detaching a device whose session has no worker thread crashes it. A failed device-ID lookup can reuse a stale ID. A failure while preparing the data key leaves the cleanup wait stuck forever. All three should fail cleanly.

On detach, the handler calls session.thread.interrupt() unconditionally. A session can probably exist before its MountTask thread is set, and then this throws, so mUsbSessionsTable.remove never runs. I'll guard the interrupt with a null check and still remove the entry.

In the adapter loop, deviceId is only assigned inside the try. If getDeviceId throws for one adapter, the value left over from the previous adapter is carried forward and treated as valid. Resetting it to null at the top of each iteration fixes that.

In the mount task, the two early returns after generateDataKey or encryptDataKey fails skip cleanUpLatch, so anything awaiting it probably blocks indefinitely. I'll count down before each return rather than wrap the whole body in try/finally. The normal path probably counts the latch down at its own point, and a blanket finally could change that timing.

Tests should pin down three things:
- detaching with a null thread removes the session without throwing;
- an adapter that throws yields a null deviceId rather than a stale one;
- a key failure releases a waiter on cleanUpLatch.